Notification event types and post types are checked against bare string literals such as "3" or "4" in several places, including the notifications feed. Readers have to know what each number means, and one typo quietly breaks a branch. Each check should say by name which event or post type it means.

In the notifications feed adapter, the comment block becomes visible only when getEventID() equals "3" or "4". Elsewhere those same ids mean comment and reply: in the push ticker switch and in the tab filter of the notifications fragment. Those places are moving to the named event ids on ModelNotification. Post type ids "1" to "3" are moving to ModelPost's BOOK, POEM and BLOG names. Leaving this one check on raw strings would leave it as the odd one out.

I keep the condition the same and only swap the literals for EVENT_COMMENT and EVENT_REPLY. The constants have to keep the exact string values so the check still matches what the server sends, and they must stay compile-time constants because the Push switch uses them as case labels. I keep String.equals rather than adding a helper, which keeps the logic identical. A test should confirm that a notification with event id "3" or "4" still shows the comment, and that one with any other id, such as "2", does not.